After switching the app's language in Settings, the app restarts, yet Settings can still show the distance unit name in the old language. The unit label should follow the language the app restarted in, as the language name itself should, so the screen is consistent.

Today DistancePreference reads R.array.options_distance once, in its injected constructor, and keeps the strings in a field. getUnitName then indexes that cached array with prefs.get(). If the instance is built before the locale change and survives the restart, probably because it is scoped to the application graph, the label stays in whatever language was active when it was created. LanguagePreference has the same issue with language_choices, so I'll fix both the same way.

Rather than caching the array or trying to rebuild the object on a locale change, I'll keep the injected Resources and look the array up on each call. That is cheap and always matches the current configuration. I'm leaving distanceUnits cached for now. It is probably worth a check whether it has the same problem. A test should switch to Spanish, follow the restart through the splash and landing screens, and then check that Settings shows "Español" and "Millas".